Error codes that the toolkit reports to result listeners are written as bare integers (10, 13, 20, 22 and so on) all through the network services and helpers. This makes it hard to see what each code means and easy for the same failure to be reported with inconsistent values. The codes should have readable names that are shared across the library, so integrators and maintainers can tell user-detail, options, refresh-token and login failures apart reliably.

In UserOptionsService, requestUserOptions reports failure through resultListener.onError with literal ints. It sends 10 when retrofit is null (and then returns), and 10 again when the call itself is null. It sends 13 both when the response body is null and in onFailure. UserProfileService and the base IZILoginRequesterService reuse the same 10 and 13. RefreshTokenService uses 20, and the helpers use 11, 12, 14, 21, 22 and 23. Nothing ties these numbers together, and a reader has to guess that 10 means a bad URL or setup and 13 means a Retrofit failure. I want each code referenced by name from one central ERROR group in Constants, following the package's existing naming: ERROR_USER_TYPE_URL for the setup and null-call paths, and ERROR_USER_TYPE_RETROFIT_ERROR for a null body and for onFailure.

This is a pure rename. The constants should probably keep the same integer values, because callers may already switch on the numbers, and I still need to check that in the constant definitions. The control flow stays exactly as it is, including the early return when retrofit is null. The Constants import has to go into every file I touch outside be.garmevik.toolkit.util, the package Constants itself is in. A small test should pin each named constant to its old numeric value, so existing listeners see no change.